When a user with no avatar taps the avatar ("点击更换头像与人脸") in the profile editor, they should land on the avatar setup screen: "设置头像", with the real-photo notice "头像需为本人真实照片" and a "拍照设置" option. Today this path does not reliably lead there, so new users cannot set an avatar from their profile.

In the profile editor, reached via "个人资料" from the profile tab, the avatar is labelled "点击更换头像与人脸". For an account that has never set an avatar, tapping it should open the avatar setup flow. That screen is titled "设置头像", states that the avatar must be a real photo of oneself, and offers "拍照设置". The tap handler probably assumes an avatar already exists, and routes to a change or face flow that does not fit this case. I still need to look at where the editor wires that tap and make it navigate to the setup screen. That is better than adding a separate button, since users already tap the avatar itself.

I'll add a test in ProfileJobsTest. It starts the app as the fresh number 13700000509, which should not have an avatar yet, opens the editor through openFromProfile, and taps the avatar. It then waits for all three texts, so it pins both that navigation happens and that the screen shown is the setup screen.